The GetStockScreenerHashQuery class is written against Apollo API types and methods whose names are unclear single letters: i, l.c_2, a(), b(), t.o, and so on. It is hard to read, hard to review and hard to keep matched to the library. It also does not line up with the other generated queries in the package, which are being moved to the library's readable Query, Input and Operation.Variables API. I want this query written against those readable types and method names, with unchanged behaviour: the same operation id, document, variables, field mapping and request body.

Today the query implements com.apollographql.apollo.api.n with l.c_2 as its variables type. It overrides a() for the operation id, c() for the document, b() for the response mapper and d() for variables. A second a() composes the request body into a g.h_2, and a third a(data) passes parsed data through. The countryCode property is an i<CountryCode> that defaults to i.c.a(). Its b flag and a value are read in both the input marshaller and the value map. Nothing in these names says which is the "defined" flag and which is the value, so every reader has to work it out again. I want the code to state that directly.

The mapping is mechanical, but it has to be exact. The n interface becomes Query, and l.c_2 becomes Operation.Variables. The overrides become operationId, queryDocument, name returning OperationName, responseFieldMapper, variables, composeRequestBody returning okio.ByteString via OperationRequestBodyComposer.compose, and wrapData. Inside Variables, the marshaller becomes InputFieldMarshaller.marshal with an InputFieldWriter, and the value map becomes valueMap(). Input's b and a become defined and value, and Input.absent() replaces i.c.a() as the default. On the response side I will use ResponseField.forObject and forString, ResponseReader.readObject and readString, ResponseWriter.writeObject and writeString, ResponseFieldMarshaller and ResponseFieldMapper.map, and QueryDocumentMinifier.minify for the document. The other query classes in this package are getting the same treatment, and they also declare ParsingOperation alongside Query. I will add that here too so this query fits the same slot as its siblings. ParsingOperation probably exposes the parse path the callers use, but I still need to check what it requires.

I considered keeping the old types and only adding comments or typealiases. That leaves two vocabularies in one package, and the other files are dropping the old one. A full rename is the only option that keeps them consistent. I will also write FIELDS indices as plain 0 and 1 instead of 0x0 and 0x1. The values are the same, and the plain form reads better next to the named readers.

Behaviour must not drift. The operation id string and the query text stay exactly as they are. The document still wraps $countryCode in an input object literal. equals, hashCode and toString still depend only on countryCode. Only a defined countryCode is written, and it is written as its rawValue through writeString. When the input is defined but holds null, the safe call hands null to the writer under the key, while an absent input leaves the key out. valueMap keeps the CountryCode object itself, not its raw value, and omits the key when the input is not defined. ScreenerHash.map still uses !! on __typename, so a missing typename throws NullPointerException, while hashValue stays nullable. The Data toString still prints getForeignStockScreenerHash, which is the response field name.

Outside this file, any caller that invokes the old single-letter methods on this query, such as d() or b(), has to move to the new names. I will search the project for those uses. The input enum CountryCode must still expose rawValue, and I need to confirm ParsingOperation's type parameters match Data, Data, Operation.Variables.

Tests should pin the operation id string and the minified document. They should check valueMap for an absent input (no key), for a defined null (key with null) and for a defined value (the CountryCode object). They should check that the marshaller writes the raw string, and that composeRequestBody output is the same for each of those cases. They should confirm that mapping a response with and without hashValue works and that a missing __typename throws. Finally, equality and hashing should still follow countryCode alone.